The card cell in the payment list compares itself against other list items through a base type imported under an unclear name, gp.i_2. It should refer to the Groupie library's own Item type, as the related cells do, so the code reads plainly and builds against the real library.

CardCellItem overrides s, which decides whether another list entry has the same content. It returns true only when the other entry is a CardCellItem whose card id, card number and payment type display name all match. The parameter is typed as i_2 from gp, a name whose meaning is unclear. The other cells being moved over, such as DPayCellItem, NewCardItem, MemberMenuItem and the product detail items, now use com.xwray.groupie.Item. This file should follow so every item refers to the same base type.

I'll change only the import and the parameter type. The comparison logic stays exactly as it is. I'll keep the override name s and leave the raw, argument-less form of the type as written here, even though some sibling files use Item<*> and one has moved to hasSameContentAs. Renaming the overrides to Groupie's real method names belongs with the superclass and callers, and those still need a look. A test should pin down that s is false for non-CardCellItem entries and for any mismatch in id, card number or display name.